The shop team screen opens by its route, but it never sends the team request and so never gets a team list back. Deleting a team member does nothing either. The screen should ask the server for the team and be able to remove a person, like the other screens do.

GroupListModel implements getGroup and delete_person from GroupListContract.Model, but both methods return null. The presenter therefore has no Observable to subscribe to, so the team request never goes out and the delete never reaches the server. The other models probably get their observables from mRepositoryManager.obtainRetrofitService(CommonApi.class). CommonApi has no endpoint for either call yet, so that is the cause.

I'll add two form-encoded POST methods to CommonApi against the same "api.html" path the other calls use, taking a @FieldMap. getGroup returns CommonData<GroupData>, which matches the contract. delete_person returns a raw String, which also matches the contract. The request carries only the presenter's fields (shopId, openid) and no method field, so I'll write that in a doc comment instead of inventing a method name. Then the model can delegate to these two calls. A test should open "/app/GroupListActivity" by route, wait for GroupListActivity, and check that the team request goes out and the list shows empty with zero rows.